The view binding for the modal ad web view is hard to work with. It inflates a layout and looks up views through resource names and a helper whose meaning is unclear (`R.layout.j`, `R.id.n`, `R.id.B`, `a_2.a`). Its public text field is called `textView`, which doesn't say what it shows. The binding should match the layout and view ids that exist in the ad system module, and expose the error text under a name that says what it is. The aim is that the binding reads like ordinary view-binding code and stays in step with the layouts it wraps.

Right now `ModalAdWebViewBinding.inflate` inflates `R.layout.j`. `bind` resolves a `TextView` through `R.id.n` and an `AdWebView` through `R.id.B`, both via `a_2.a(rootView, id)`. None of these names says what it refers to. The labelled `missingId` block records the id being looked up, so a missing view makes it throw a `NullPointerException` whose message ends with the resource name. I keep that control flow exactly as it is and only change what is being referred to: the layout becomes `R.layout.modal_ad_web_view`, and the ids become `R.id.error_text` and `R.id.web_view`.

For the lookup I use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard helper for this kind of class, rather than keeping the unclear `b2.a_2` import. I still need to check that the module actually depends on the viewbinding library. I rename the field and constructor parameter from `textView` to `errorText` to match the id. Because the field is public, every caller that reads `binding.textView` will stop compiling. I need to find those callers, probably in the modal ad presenter or dialog code, and update them.

This is part of a wider pass over the ad system. In the same pass, `AdViewHolderImpl` now inflates `R.layout.ad_item_image` and passes `info = buildInfo` to the `AdWebView` constructor. I also need to confirm that the layout XML really declares `error_text` and `web_view` with a `FrameLayout` root, since `bind` casts `rootView` to `FrameLayout`.

A test should inflate the binding and check that `errorText` and `webView` are non-null. A second test should bind a root that lacks one of the ids and assert that the exception message names that resource.